The image helper works today through calls with unclear, meaningless names for clearing the memory cache, clearing the disk cache and sizing image urls. Nobody can tell what they do or safely maintain them. Preloading an image also seems to do nothing, because the download-only request is built but never started. I want the helper to use readable, named image APIs for these jobs, and I want preloadImage to actually fetch the image. Callers should then see cache clearing, sized loads and preloading behave as documented.

Right now releaseImageCache calls c.p.f.e.d.h_2.a() and clearDiskCache calls c.k.k.l.d_2.t().f(). Both loadBitmap and loadDrawable send the url through c.p.f.e.d.d_2.a(url, reqWidth, reqHeight) before handing it to ImageLoader. The purpose of those names is unclear. The doc comments and the surrounding usage suggest they clear the memory cache, clear the disk cache and rewrite a url with a requested size. I'm replacing them with ImageLoader.clearMemoryCache(), ImageCacheManager.getInstance().clearDiskCache() and ImageUrlUtils.getSizedImageUrl from app.tv.common.image.util. ImageCacheManager is the new singleton image core that holds the memory cache, the disk cache directory and the http loader, so the disk clear belongs there. I still need to confirm that clearDiskCache and getSizedImageUrl exist with matching signatures. The ImageUrlUtils in lib.image.loader.util only builds resource urls, so it is the wrong import here.

preloadImage builds ImageLoader.create().load(url).downloadOnly(null) and stops. The load methods all finish with start(), so the preload request is probably never dispatched. Adding start() fixes that. The url stays unsized, as the comment says. A null download listener has to be accepted, and I should check that ImageRequest tolerates it.

Edge cases: loadBitmapDefault passes 0 x 0, and the sized-url helper must leave the url usable in that case. Clearing the disk cache when diskCacheDir is null, because the disk size is 0, should not throw. Tests should pin that preloadImage triggers a fetch, that both clear calls reach the right cache, and that a 0 x 0 request still loads.